Several getters and small helper methods in the import/export template service assign a value to a local variable and return that variable on the very next line. Examples are the two addRootElement overloads, getCurModulePath, getEntityByUuidAndType, getCurUser, getModuleDao and getDataService. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their computed value directly. Behaviour must stay exactly the same, and the same clean-up should be applied wherever the identical pattern appears in the related template service.

Each of these methods does one thing and then stores the result in a single-use local before returning it. The addRootElement overloads create a "template" or "module" element on the document. getCurModulePath and getEntityByUuidAndType delegate to the DAO from getModuleDao. getCurUser reads the user id from MFormContext.getUser(). getModuleDao and the static getDataService look up "OperatorDao" and "DataService" through MFormContext.getService and cast the result. The locals such as root, path, contentObj, userId, operatorModuleDao and dataService carry no extra information, because the method names already say what comes back. That is the smell the analyzer reports.

I will inline each expression into its return statement and leave everything else alone. The casts, the service names, the element names and the explanatory comments all stay as they are. I considered also inlining curUser in getCurUser. I keep it, because it is a separate step and the warning only concerns the immediately returned variable. Its behaviour on a missing user does not change either way. Evaluation order and exceptions are identical: a ClassCastException from a bad service lookup is still thrown at the same point. There are no edge cases beyond that, since nothing new is computed.

TemplServiceImpl has the same pattern in getDataService, getModuleDao and modelIdToGetEntity, so I will fix those at the same time to keep the two services consistent. No new test is needed for logic. The existing import/export tests should still pass. Any test that touches these paths should confirm that the root element names and the service-lookup results are unchanged.